Several problems show up on the main screen. Tapping a search result opens the player on the wrong video. Sorting by size crashes or gives the wrong order once a library holds files of about 2 GB or more. The "resume last video" button can crash when only one of the two saved values (last position and last group) exists. The video list manager also appears to be set up more than once on start. All four should be fixed: the tapped search result should play, large sizes should sort correctly, resume should start only when both saved values exist, and setup should happen once.

In the search result click handler, the playlist sent to VideoPlayActivity is temp_arraylist. It is filled partly from findDuplicates over the adapter's full list, and the comment notes those come from a HashSet, so their order is not defined. The handler still passes the adapter's `position` as "pos". That index belongs to the adapter, not to this freshly built list, so the player opens on an arbitrary entry. The list is probably built with the tapped video first, so "pos" should be 0. I still need to check how temp_arraylist is seeded before the duplicates are added.

The size comparator parses Video_Data.size with Integer.parseInt and returns `size2 - size1`. A size above the int range throws NumberFormatException, and even sizes that fit can overflow on subtraction and flip the sign. I'll parse with Long.parseLong and return Long.compare(size2, size1), keeping larger-first ordering. Subtracting longs would shift the overflow risk rather than remove it, so Long.compare is the right call. Non-numeric sizes still throw, as the comment says, and I'm leaving that behaviour alone. A test should sort entries such as 100, 300 and a value past 2^31, and expect them largest first with no exception.

The resume button reads "LAST_POSITON" and "LAST_GROUP_POSITON" and starts playback if either is non-empty. It then calls Integer.valueOf on the position. If only the group is stored, that is an empty string and it throws. Changing `||` to `&&` means playback starts only when both keys have values. A test should cover each key missing alone and expect no launch, and both present and expect a launch.

At the end of setup, the code creates VideoListManagerImpl with 3 and registers the activity as listener whenever isStoragePermissionGranted() returns true. I believe the manager is also created on another path, such as the permission result or a later lifecycle step, which would mean two managers and duplicate callbacks. So I'll keep the call for its permission request and drop the creation here. Before finalizing, I need to confirm that the other path really creates and registers the manager when permission was already granted. Otherwise the list would never load.